PostDetailActivity has local variables with names that don't say what they hold: `m`, `t`, `c`, `d`, `dc` and `data`. In `parseDate`, the formatter named `format` parses and the one named `parser` formats, which is backwards. The two date/time blocks in `onStart` also swap `d` and `data` between them. This makes the date and time handling hard to follow and easy to get wrong when someone next edits it. Give these locals descriptive, consistent names across the class. Nothing the screen shows or does may change.

The activity does a lot of small string work inline, and most of it sits behind names that say nothing. The map setup keeps the fragment in `m`. The respond handler keeps the incremented count in `t`. The category lookup uses `c`. The date code is the worst.

In `onStart`, the posted-date block splits `createDate` on "T" into `data`, then splits the date half into `dc` and the time half into `d`. The event-date block a few lines later does the reverse: `d` is the "T" split and `data` is the ":" split. Anyone reading both blocks has to keep remapping the same two names.

`parseDate` is actively misleading. A `SimpleDateFormat` called `format` with "yyyy-MM-dd" does the parsing. One called `parser` with "MM/dd/yyyy" does the output. The calendar is called `mcurrentDate`, even though it holds the argument date and not the current one.

I want one naming scheme that reads the same everywhere. The result of splitting on "T" is `dateAndTime`. The "-" pieces are `dateParts` and the ":" pieces are `timeParts`. In `parseDate`, the input pattern becomes `parser`, the output pattern `formatter`, and the calendar `calendar`. The others get plain nouns: `mapFragment`, `count`, `category`.

I'm limiting this to local renames in this one file. I'm not restructuring anything, such as pulling the two near-duplicate hour-to-AM/PM conversions into a shared helper, even though the code invites it. The two blocks differ on purpose: the posted time is not zero-padded, while the event time pads both fields with "%02d" and trims the parts. Merging them would change output or need extra parameters. A pure rename stays easy to review, and doing the two kinds of work separately keeps each one honest.

I have to check scope before reusing names. `dateAndTime` and `timeParts` appear in both the posted-date block and the event-date block. Each is declared inside its own `try` in `onStart`, so the two declarations don't collide. In the posted-date block, `String val` appears both inside the `dateParts` branch and after it. That was already the case before my edits and it still compiles, so I'm leaving `val` alone. In `parseDate`, the name `parser` moves from the output format to the input format, so I need to make sure every use moves with it. `parse` must go through the "yyyy-MM-dd" instance and `format` through the "MM/dd/yyyy" one, exactly as before.

Nothing outside this file refers to these locals, so no other file needs to change. The comments around these blocks describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not move, tests should pin the current output. `parseDate` with "2020-03-05" should still return "03/05/2020", and an unparseable string should still return null. The posted-time formatting should still render "14:05" as "2:05 PM". The event-time formatting should still turn a "T18:30:00" suffix into "06:30 PM" before the zone handling. The respond handler should still turn a count of "4" into "5", and a null or empty count into "1". If those hold before and after the rename, the refactor has done what it set out to do.